The starting-plans screen reloads its list in the background, and that background work empties and refills the very list the RecyclerView adapter is reading, both on first load and on "load more". If the user scrolls or the view lays out while this happens, the screen can show wrong rows or crash with an inconsistency error. Leaving the screen while a load is still running can also leave the loading dialog attached to a dead window. The list should change only when the adapter is told about it, and the dialog should not outlive the screen.

At present `refreshPlan` calls `mCurrentPlans.clear()` inside `doInBackground`, queries the first page with `getPlans(0, mSelectCount, PlanStatus.starting)`, and calls `addAll` on the same list. All of this happens on the worker thread. `notifyDataSetChanged` is called only later, in `onPostExecute`. `loadMorePlan` does the same thing: it appends the next page to `mCurrentPlans` from `doInBackground`. Because the adapter holds `mCurrentPlans`, the RecyclerView can ask for item counts or bind positions while that list is half cleared or half filled on another thread, and it has not yet been told about the change. That mismatch is the cause of the wrong rows and the inconsistency crashes.

My fix keeps the query in the background but moves every change to `mCurrentPlans` onto the UI thread. Each AsyncTask gets its own `plans` field. `doInBackground` writes that field instead of `mCurrentPlans`. `onPostExecute` then does the clear and `addAll`, or just the `addAll` for load-more, right before `notifyDataSetChanged`, so the list and the notification always arrive together. I could instead hand the adapter a fresh list or post each change to the main thread. Keeping the same list instance and doing the work in `onPostExecute` is simpler: the adapter reference stays the same, and the change fits into the existing task structure. The other list screens use this same pattern, so I'm changing them the same way to stay consistent.

Because the list no longer grows in the background, the load-more checks have to be computed differently. In `refreshPlan`, the check becomes `mTotalCount <= plans.size()`, based on the page just fetched, instead of the adapter list. In `loadMorePlan`, the list hasn't grown yet when the flag is set, so the check becomes `mTotalCount > mCurrentPlans.size() + plans.size()`. The offset for the next page is still `mCurrentPlans.size()`, which is read in the background. I start the `plans` field as an empty `ArrayList` so that a `SQLException` still leaves something usable. On refresh, the list gets cleared, `mCurrentPlans.size() <= 0` is true, and `mNonLayout` is shown, just as happens now when the clear runs before the query. On load-more, a failure adds nothing. When the count is 0 and the query returns nothing, `0 <= 0` still turns load-more off.

For the dialog, I'll add an `onDestroy` that dismisses `mLoadDialog` if it is not null and is showing, and then calls `super.onDestroy()`. Without this, a refresh still running when the activity finishes leaves a dialog attached to a window that is gone. `onRestart` calls `refreshPlan(false)`, which probably does not show the dialog, so the null check and the `isShowing` check both matter.

A test should check several things. After a refresh with 45 active plans, the adapter holds exactly the first 20 and load-more is on. One load-more appends the next page and keeps load-more on, because 40 is still less than 45. With zero plans, the empty view shows and load-more is off. A simulated query failure leaves an empty list rather than stale rows. Destroying the activity during a load closes the dialog. Scrolling during a refresh should not trigger an inconsistency crash.